LogUtil has two debug-logging methods with identical behavior: the clearly named `d` and an unclearly named `b`. Callers are split between them, which is confusing. The codebase should use one debug-log entry point, and the redundant method should go away.

In MessageSender, the onError callbacks for the guild invitation send and the c2c send both log through LogUtil.b. In LogUtil, `b` and `d` have the same body: each calls print with Log.DEBUG, a null tag, and the message. So `b` duplicates `d` under a meaningless name. I don't want to keep `b` as an alias or deprecate it. I want to delete it and switch every caller to `d`. Because the output level and arguments are the same, logging behavior doesn't change.

Removing `b` means every call site has to move in the same change or the build breaks. Besides the two here, IMInitialize's version log and IMManager's receiveGroupMsg log also call it. I still need a project-wide search for any other `LogUtil.b` uses. The test that matters is compilation. After that, a quick check that these error messages still show up at debug level.